The fields and constructor parameters of SessionEventTask have misleading names. The ConfigReader is called activityName, the int is currentTime, the long is endTime, and the boolean is activityClassName. None of these names matches what the values are. The names should describe each value, and they should match its sibling tasks, so that anyone reading the dispatch code can tell what is being passed.

Today SessionEventTask keeps a ConfigReader, an int, a long and a boolean. Its run method calls target.applyConfig with the reader. It then calls AppMeasurementImpl.dispatchConfigUpdate with the reader, the int, the long, a literal false, and the boolean. The field names (activityName, currentTime, endTime, activityClassName) suggest strings and timestamps, so they actively mislead. DeferredLogTask carries the same shape of arguments into the same call. Its names are clearer, and its boolean is already called deferred. I'll call the fields reader, priority, time and deferred. Reusing "time" rather than "timestamp" keeps it close to SessionStartTask, which I'm renaming the same way.

This is a pure rename of fields and constructor parameters. The constructor signature order and types stay the same, so callers are unaffected. The fields are public, though, so any direct reader of the old field names elsewhere still needs a look. SessionStartTask and DeferredLogTask's count field change in step with this one. There is no behaviour to test beyond confirming that the arguments still reach dispatchConfigUpdate in the same positions.